Tidy up the import code in DatabaseImporter. A local variable `maybeNull` is read from the column metadata but never used, and it reads column 7, the same index as the size, so it is misleading. The exception variables are also named inconsistently (`D`, `F`). The cleanup should leave import behaviour unchanged.

In the column loop, `maybeNull` is assigned from `colRS.getInt(7)`, the same index already used for `colSize`. Nothing reads it afterwards, so it is dead code. It also suggests that nullability is being imported when it is not. Wiring it up properly would mean reading the right metadata column and passing it into `addColumn`, which changes behaviour. That belongs in a separate change, so for now I just drop the unused variable. The catch blocks use capital single-letter names `D` and `F`, which break normal Java naming. I'll rename both to `e`. This is safe because they sit in separate scopes and neither shadows another variable in use.

Behaviour should stay the same. Constraint failures still print to stdout. Outer failures still print to stderr and show the "Import" error dialog built from `toString()`. No new test is needed beyond checking that it compiles and an import still works.